The XML-to-JSON redispatch mapping does not always deliver the incoming payload byte for byte. Bytes that are not valid in the platform's default encoding, such as a Latin-1 "ü", come out changed in the Base64 "document" field. A read error in the middle of the input is swallowed, so a truncated document is sent as if it were complete. When no file name is set, "filename" probably holds the text "null" rather than a JSON null. Payloads should pass through exactly, and read failures should fail the mapping.

Today convertStreamToString wraps the input in an InputStreamReader with the default charset, and transform later turns that String back into bytes with getBytes(), again using the default charset. Whenever the payload is not valid in that charset, for example ISO-8859-1 bytes decoded as UTF-8, the decode replaces characters, and the Base64 "document" no longer matches the input. The catch block only calls exception.toString() and discards the result. So an IOException part-way through leaves whatever was read so far, and the mapping carries on with it. The JSON builder also concatenates safeFilename between quotes, so a null name probably becomes the string "null".

A byte-exact result is needed, so I use ISO-8859-1 on both sides. It maps every byte to one char and back with no loss. That keeps the existing String-based path and avoids reworking the method to copy raw bytes. UTF-8 would still break on invalid sequences.

For errors, I declare StreamTransformationException on convertStreamToString and throw it from the catch with the message "Error when reading input stream". The read happens before any output is built, so the caller presumably writes nothing; it still needs a check that transform propagates the exception and does not catch it. For the file name, I emit a bare null when safeFilename is null and otherwise keep the quoted form. The existing escaping comment already covers the quoting.

Tests should pin down three things. A payload with a byte that is not valid UTF-8, such as "Müller" encoded in ISO-8859-1, must decode back from "document" to the same bytes. A stream that returns some bytes and then throws must produce a StreamTransformationException and leave the output empty. Running with no FileName set must still produce a JSON document.